The game tests each carry their own way of opening a dashboard tile and of checking which screen a button launched. One uses a helper called open, others repeat clickItem followed by idleFor(800), and several spell out the shadowOf(...).getNextStartedActivity() chain inline. The scratch, spin, lucky-number, guest and purchase tests should all open tiles and check launched screens the same way, through the shared test base, so that a change to dashboard timing only has to be made in one place.

In this scratch test, cards are reached through open(dashboard(...), 1), and the "limit over" path reads the started activity with shadowOf(cards).getNextStartedActivity().getComponent().getClassName(), which needs the Robolectric shadowOf import. The guest test taps rv_menu by hand and waits 800 ms. The purchase test extends a separate DashboardHost just to get its tapTile. DashboardTest keeps a private opened helper. So the same knowledge (tap the tile, wait out the 800 ms delay and the interstitial, then take the next activity) lives in several places. I'm moving it into AppHost as tapTile, openTile and a static opened, and splitting clickItem into layOut and row so a row can also be fetched without clicking it.

In this file that means swapping open for openTile at both call sites. The purchase assertion becomes opened(cards), and once nothing uses shadowOf here its static import goes. The asserted values stay the same: nine cards, the limit message and the 3200 coins. Other tests in the file may still call helpers I haven't checked, so it has to compile against AppHost/EarnHost as they end up. The tests should still show that the claimed winner, the empty-card text and the jump to PurchaseActivity_sb behave exactly as before.